When a teacher's PDF sync ends, the helper that starts and stops sync-related services has no way to wind down the pdf sync. Keep-sync recover requests keep going to the tool that was synced. Page notes written during the task but never uploaded stay only in the local cache. We need a way to stop keep-sync forwarding and to upload the task's pending notes when a pdf sync stops, so teachers don't lose handwriting.

StartServiceHelper today only launches services by class name through its private startService, which calls Context.startService with a class name set on the intent. Nothing in it stops the pdf sync. Recovery does not need a real service. KeepSyncManager holds the synced tool's info, so clearing that with clearToolInfo is enough to stop recover requests being forwarded. I keep the "service" naming so callers that expect a start/stop pair find both. For the upload, NoteCacheDaoHelper can already return the notes of a task that still need uploading, and NoteFileUploadManager uploads a list with a callback that reports the failed count. So I query by taskId and hand the list over, without starting a separate IntentService.

The parameters deskTopId, classroomName, areaHeight, areaWidth and scale match the shape of the non-pdf stop-sync path. They go unused for now. The upload result is only logged through ZhLog.logForNoteCahe with the list size and the failed count, so a failure is not retried here. The empty-list case still needs a check: the upload manager has to tolerate an empty list and should probably still call back. The query could also return null, and the size in the log would then throw. A test should check that only the given task's not-yet-uploaded notes are passed to the uploader. It should also check that after the stop call, KeepSyncManager holds no tool info.